Request codes such as 80001 to 80004 are written as raw numbers all over the app's screens, in MyFragment and in several activities. The same literal appears both where a request is fired and in the `case` labels of the callback's `onResponse`/`onError` switches. This makes the code hard to read, and it is easy to mistype a value so that a response is silently routed to the wrong branch or dropped. Each of these codes should have one shared named definition. Call sites and switch labels should refer to it, and request handling should behave exactly as it does now.

In MyFragment, three requests go out through OkHttpUtils with hardcoded ids. getUserWaybillUncheckInfo uses 80003, setUserWaybillUncheckStatus uses 80004, and judgeUserAccountStatus uses 80002. The BaseCallback's onResponse then switches on requestCode, with `case 80002` and `case 80003` picking which bean type to parse. The pairing between sender and handler rests entirely on the same magic number appearing in two places. The same pattern repeats in PurchaseHistorySelectCommodityActivity, WarehouseGLDetailActivity and WareHouseFreezeActivity, where 80001 to 80004 show up in execute/request calls, in ternaries like `isRefresh ? 80002 : 80003`, and in switch labels.

I'll point all of these at the project's shared constants class, com.melsania.cold.common.Constants, using ACTIVITY_POSTTYPE_ONE_KEY through ACTIVITY_POSTTYPE_FOUR_KEY. Each file imports Constants and swaps the literal for the matching name: 80002 becomes TWO, 80003 becomes THREE, 80004 becomes FOUR, and 80001 becomes ONE where it is used. A per-class private static final would only move the duplication around. An enum would break the int-based execute(callback, id) signature and could not be used directly as switch labels on an int. One shared set of names is the smallest step.

The main constraint is that Java switch labels need compile-time constants. So these have to be `static final int` fields with literal initializers. If any were computed at runtime, every `case Constants.…` would fail to compile. I also need the values to stay 80001 to 80004. The ids only have to match within one screen, but keeping the same numbers means nothing else that might still compare against raw literals changes meaning. Other files in the project probably still use the literals, so I should search for 8000x and convert them the same way to avoid mixing styles.

Behaviour should not change at all. A check is that each screen still routes responses the same way. For example, in MyFragment the account-status reply still reaches the jybean branch, and the uncheck-info reply still parses UserWaybillUncheckInfo. In the list screens, refresh and load-more errors still call refreshComplete and loadMoreComplete(false) respectively. A simple unit assertion that the four constants equal 80001 to 80004 would guard against accidental renumbering.